The share test in the collocation detail tests compares the shared text exactly against the URL with a leading space. That space is only an artifact of the share string being assembled from an empty description plus the URL. The detail screen shares no text of its own, just the link, so the test should check that the link is shared. It should not fail if surrounding whitespace changes. Separately, the long lists of single-class imports across these test files make them noisy, and they should be tidied into package-level imports.

Right now the share test opens the chooser and unwraps the inner ACTION_SEND intent. It then compares EXTRA_TEXT to the literal " http://share.example/collocation/" plus the collocation id, and that literal has a leading blank. That blank probably comes from the production code putting a prefix or description, a space, and the URL together. For a collocation detail the prefix is empty. So the test is tied to a separator the user never sees or cares about. Any change to how that string is joined would break it, even though the shared link would still be correct.

I want the test to pin down what matters: the shared text is the collocation URL and nothing else apart from whitespace. I'll trim the extra before comparing it to the URL without the space. I'll also leave a short comment saying the detail shares no text of its own. That way nobody later "fixes" the test by adding the space back, and anyone who adds a real description will know this assertion has to change. I'm not using a contains or endsWith check. That would quietly accept extra text, and exact equality after trimming is stricter about the real intent. The checks on the chooser action, the ACTION_SEND action and the "UShow" subject stay the same.

One edge case: if EXTRA_TEXT is ever missing, calling trim on null throws instead of giving a clean assertion failure. For this test that still fails loudly enough, so I'm accepting it.

In the same pass I'm folding the per-class imports into wildcards: android.widget, the bean package, the stylist, user and view packages, and java.util. The sibling test files get the same cleanup. I still need to check that the wildcards cause no ambiguous simple names. In particular, the com.dorvetro.ushow.view wildcard and the explicitly imported library PullGridView and PullRecyclerView need a look, and so do any clashes between the bean and android types. The test suite compiling and passing is the real check.